GiftSender no longer compiles against the current chat and wallet APIs. The account balance flow is now read directly, and server error dialogs describe how they should be shown through a different field and enum. Gift sending should keep its behaviour: use the cached balance or refresh it, then map server failures to a toast failure, an alert dialog or a recharge prompt. It should also fail loudly on any send result it does not recognise.

Today GiftSender reads the local balance through wallet.accountFlow.balance.value and falls back to refreshBalance() wrapped in runCatching when that is null. When the balance is still unknown it lets the server decide. On a server failure it converts the result with toDialogModel() and switches on dialog.kind using DialogKind's TOAST, ALERT and NEED_MONEY. Those shapes have moved. accountFlow now exposes the balance value itself, and the dialog model carries an action of type ErrorDisplayMode with TOAST, DIALOG and RECHARGE. So I read accountFlow.value directly and switch on dialog.action. TOAST goes to Failure, DIALOG to Dialog with title, text and buttons, and RECHARGE to NeedRecharge, the same pairings as before. I am keeping the import list in step with this.

The outer when over the send result also needs an else branch. That is probably because the result type is no longer exhaustively matched. Rather than quietly mapping unknown results to a generic failure, I throw with error("unknown send result …") so a new variant surfaces immediately. I still need to confirm that ErrorDisplayMode has only those three values, since the inner when has no fallback. Tests should check that each display mode maps to the right PayResult. They should also check that a null cached balance triggers a refresh and that an unknown balance still lets the send go ahead.